The Robolectric UI tests for the penetration screens reach into each other for shared helpers. MixedPenetrationTest, QrCodeGroupTest and PenetrationDetailTest call PenetrationListTest's openCategory and rows and PenetrationDetailTest's offMain, so one test class depends on another test class's internals. Every class also repeats the same start-server and stop-server lifecycle code. I want these common steps to live in one shared test-support place. Test classes should depend only on it and not on each other. That keeps each test readable and makes new tests cheaper to write.

Right now MixedPenetrationTest keeps a mutable ReplacementServer field. It fills it in an @Before method through AppRunner.startServer() and stops it in an @After method. It borrows PenetrationListTest.openCategory to get from the projects screen into the "Ducts" category and PenetrationListTest.rows to read the list's text. Its labels helper uses PenetrationDetailTest.offMain to run the DAO query off the main thread. The sibling test classes repeat the same pattern, and some also repeat the tap on fab_add_pen followed by AppRunner.followNext. AppRunner is already the shared driver the tests use, so I'll move these helpers there. I'll name them openCategory, rowTexts, runOffMainThread and addPenetration, and I'll drop them from the test classes that currently own them.

For the lifecycle I'll start the server in a final field initializer. I'll register a JUnit @Rule named stopServer, built by AppRunner.stopAfterEachTest(server). JUnit builds a fresh test-class instance per test method, so the server still starts once per test, and the rule stops it afterwards. The field can also become final. One edge case is that the initializer now runs outside the rule chain. If startServer throws, there is nothing to stop anyway. The rule has to stop the server even when the test body fails, so stopAfterEachTest probably needs a finally-style after hook, the way ExternalResource does it. I need to check that it really does. The @Before and @After imports go away and Rule and TestRule come in.

There are no new assertions here. The existing tests have to keep passing as they are, with the same list counts, the same "Ducts D-5" and "D-1" row checks and the same label map for ids 822 and 823. That shows that the moved helpers behave like the originals. I also need to update any remaining callers of the old PenetrationListTest and PenetrationDetailTest helpers in other files.